The check-plan activity no longer compiles against the shared code it depends on. The date-parsing helper may now return null, the check item's completion flag is exposed under a different name, the confirm dialog takes its click callback under a different parameter name, the phone-call helper is no longer called on the activity as a receiver, and the per-tab detail map receives possibly-null detail entities. The activity should build again and keep its behaviour: expired reservations still get the new status, items are marked complete only for status 4, and calls still dial an empty string when the number is missing.

Right now the activity is written against older signatures. In the page adapter's date-change callback it parses `endReservationTime` with `DateUtils.StringToDate` and reads `.time` straight off the result. It then sets `complete` on the matching check item. The waiting-contact reminder dialog passes an `onConfirmClick` lambda. Both call-permission paths, `onFinish` and `onGranted` when `all` is true, invoke `callPhone` as a member of `this@NewCheckPlanActivity`. And `detailList` is declared as a map of `Int` to non-null `CheckDetailEntity`. Each of these now clashes with the shared code, so the fixes are mechanical adaptations rather than new behaviour.

For the date, the only read of the parsed value sits inside a guard requiring status 4 and a non-blank `endReservationTime`. I'll assert non-null there so that I don't reshape the control flow. The guard doesn't rule out a malformed string, though. I still need to check whether `StringToDate` returns null for bad input rather than throwing. If it does, a null-safe comparison that skips the expiry check would be more robust, and I should weigh that before settling on the assertion. The completion flag keeps its meaning, true only when `newStatus == 4`; only the property name becomes `isComplete`. The dialog lambda stays empty and is just passed as `clickListener`. `callPhone` now takes the activity as its first argument, and the `phoneNum ?: ""` fallback stays as it is.

For `detailList`, I'm widening the value type to `CheckDetailEntity?` rather than filtering nulls at the point of insertion. This matches whatever now feeds the map, and it keeps "fetched but empty" separate from "never fetched". It also means every read of `detailList` in this file probably has to handle a null value. I need to go through those lookups, not just the declaration.

A test should cover a few things. A status-4 item whose end reservation time is in the past moves to 6. Items end up with `isComplete` true only for status 4. The `refresh_inspection` event is still posted. The call path runs with a null phone number without crashing, and a null detail entry for a tab doesn't crash the page rendering.